Screen sizing in MenuScreen and Screen casts the result of UiController.getCanvas() to Displayable every time it asks for width or height. The casts are noise and tie these classes to the lcdui Displayable type. The same sizes should be read straight from the canvas, with no behaviour change.

Right now, when an embedded MenuScreen paints, it translates the graphics back by the bounds offsets. It then reads paneWidth and paneHeight by casting UiController.getCanvas() to Displayable and clips to that area. Screen does the same kind of cast in two places: in its setup code for width, and in getHeight2 for the non-embedded case. Because the call sites take getWidth and getHeight straight off the canvas, I am assuming getCanvas returns a type that already has both methods. I should confirm that with one look at its return type before I drop the casts. Once the casts are gone, the Displayable imports are unused in both files and should be deleted.

I prefer removing the casts over adding a helper in UiController, because a plain method call needs no extra indirection. Nothing about logic changes. Embedded and non-embedded paths, the clip rectangle and the fixed bounds values all stay as they are. A test only needs to check that getHeight2 and the embedded paint clip still give the canvas dimensions.